The login test for a known mobile checks the user id by reading the stub server's "users" records. That tests the server's data, not the logged-in user the app stores. The check should confirm that the stored head carries the expected user id.

In LoginTest, the known-mobile login test returns to the caller's step. It checks that ActivityUploadCamera is started and that Deeper.getInstance().mUser has the nick 路图小明. For the id, though, it reaches into StubServer.records("users"), takes the first record's "userid" as a Number and compares it to 10001. That only shows the stub was seeded that way. It says nothing about whether login put the right id on the device, which is what the class comment promises: "the stored head of a known mobile". It also ties the test to the record order and numeric typing of the stub's table.

I'll assert on Deeper.getInstance().mUser.getUserid() instead, comparing it to the string "10001", since the id is probably held as a string there. The nick check already reads from the same object. With that, the StubServer import has no other use in the file and goes. The test now pins down that a successful login leaves both the nick and the userid of the known user on the stored head.